The Robolectric tests that build MainActivity or touch the session share app state across test runs, such as the session and stored campaigns. The outcome of one test can then depend on which tests ran before it. Each test class should start from a clean app state so results stay independent of test order.

ListingRoutesTest builds MainActivity through Robolectric.buildActivity and navigates its root controller. Nothing resets app-wide state before or after each test. That state probably includes the signed-in session, preferences and caches. The same gap exists in LoginBackTest, CheckoutRouteTest, SavedAdsRouteTest, InAppSignOutTest, SessionAuthenticatorTest and the other route tests. A test that signs a user in or stores campaigns can leak into whichever test runs next. I could add @Before/@After cleanup to each class, but that repeats the same teardown many times, and the copies would drift apart.

So I put the reset in a single JUnit rule, FreshAppState in brarotia.brarotia_egypt. Each class declares it as the field `fresh` with @get:Rule, alongside its imports. ListingRoutesTest needs the Rule and FreshAppState imports and the rule field next to its upsell property. SessionInterceptorsTest already imports Rule for its TemporaryFolder, so it only needs the FreshAppState import. The rule has to run before the activity is built, because ListingFiltersTest creates its controller in a field initializer. I still need to check the ordering there. Other test files probably need the same rule.